Backup and restore of the local databases use the app's default database directory. The client databases may actually be opened from a different directory, so a backup can copy nothing and a restore can write files where the app never reads them. Backup and restore should work on the directory where the client database "mwclient.sqlite" is really opened. Restore should then report a real, non-zero count of files restored.

Right now the backup loop goes over context.databaseList() and resolves each name with context.getDatabasePath(). Restore copies each backup file to context.getDatabasePath(name). Both assume the databases live in the default Android database directory. The SqlQueryExecutor layer may open "mwclient.sqlite" from some other path, in tests or in a custom setup. If so, the backup finds only stray or empty entries, or none at all. The restore then drops files in the default directory, away from the live database, and the shop data never changes back. I want one place that decides the directory. It asks SqlQueryExecutor.getDatabase("mwclient.sqlite") for the open database and takes the parent of its getPath(). If that returns null, it falls back to the parent of context.getDatabasePath("mwclient.sqlite").

Backup then lists the files in that directory with listFiles(). I guard against a null result and keep the existing isFile() skip so subdirectories are ignored. Journal or WAL files in that directory would probably be picked up too, which seems acceptable. Restore works out the directory before DatabaseCleaner.clearLocalDatabases() runs, since clearing may close the database and make getDatabase return null. Whether it does still needs a look. The test should check that the restore toast matches "已恢复 N 个数据文件" with N at least 1, and that the changed shop name goes back to the backed-up value.